The flow-producing coroutine class Fa in com.google.android.gms.internal.home is written against types with unclear short names (s7.i_2, q7.c_2, O7.i_2, r7.a_2, L2.o_2, O7.z0_2, D3.E_2) instead of the standard Kotlin coroutine and flow types. This makes it hard to read, and it does not line up with neighbouring classes such as Ia, which are moving to kotlin.coroutines and kotlinx.coroutines.flow types. Fa should speak the same vocabulary (Continuation, SuspendLambda, FlowCollector, Flow, CoroutineSingletons) so it compiles and interoperates consistently with the rest of the package, with its behaviour unchanged.

Fa is a two-argument suspend lambda. create copies the owner Ja and stores the incoming collector in y. invokeSuspend runs a label-driven state machine in x. At label 0 it casts y to the collector type. Depending on Oa.b and owner.b, it emits and later collects owner.d through a wrapping collector built with the tag 14. Before collecting, it rethrows if the collector is the throwing kind. Every one of these steps currently names types whose meaning is unclear from the names alone. Sibling classes in the package are switching to the real kotlin and kotlinx types, so Fa is now the outlier.

The fix I want is a type-for-type substitution that leaves the control flow alone. The base class becomes kotlin.coroutines.jvm.internal.SuspendLambda. Continuations become kotlin.coroutines.Continuation, and the suspended marker becomes CoroutineSingletons.COROUTINE_SUSPENDED. The collector casts in cases 0, 2 and 4 and in invoke become FlowCollector, owner.d is typed as Flow, and the throwing check uses ThrowingCollector. The wrapper becomes app.camera2.SwitchCollector, still constructed with collector and 14. I'm tempted to also rewrite the labels and the break-to-label structure into something more idiomatic. I won't, because the resume points are tied to x, and reshaping them risks changing which label resumes where. The goal here is naming, not restructuring.

Some details need care. ThrowingCollector exposes its exception as e rather than x, so the rethrow must read that field. A7.e_2 is implemented as A7.e_2<Object, Object, Object>, matching how Ia and SuspendContinuationE now implement Function2 with three type arguments. That only compiles if A7.e_2 accepts type parameters, so it still needs a look. The unit value still comes from m7.v_2.a and is now held in a kotlin.Unit local, and O4.V2_2.b(result) is still the failure check. I need to confirm that m7.v_2.a is assignable to kotlin.Unit, or the local will not compile.

Beyond Fa, this ties into Ia's swap to FlowCollector and Function2, and into SuspendContinuationE's move to StateFlow, Channel and CoroutineScope. Ja's fields c and d must actually be typed as FlowCollector and Flow for the casts and the collect call to type-check. SwitchCollector has to offer a constructor taking a FlowCollector and an int. Those declarations probably live elsewhere and need checking, not assuming.

A test should pin the behaviour rather than the names. With Oa.b set to IN_SDK_FOR_1P_APPS, or with owner.b false, the lambda should follow the branch that sets x to 1. Collecting owner.d should forward values through the wrapping collector. Passing a ThrowingCollector should rethrow its stored exception before any collection happens. When source.collect suspends, invokeSuspend should return COROUTINE_SUSPENDED, and resuming at labels 2 and 4 should pick the collector back up from y.